The email field on the forgot-password screen has a generic view ID, so the generated binding exposes it as `inputField`, which says nothing about what it holds. It should be renamed to reflect that it is the email input, making the fragment code clearer and keeping it consistent with the layout.

In `ForgotPasswordFragment`, the binding's `inputField` is used in two places. One takes it as `inputView`, which gets focus and the `ForgotPasswordKeyListener`. The other is inside the delayed block that calls `showSoftInput` after 200 ms, guarded by `context?` in case the fragment is already detached. The binding property name comes from the view ID in the layout. So the real rename happens in the layout XML: the ID changes to something like `email_input`, and the generated property becomes `emailInput`. This fragment then has to follow with both references.

I considered keeping the old ID and only renaming the local `inputView`. I reject that because the binding name would still be vague. Other code that refers to the old ID probably needs a look too, such as UI tests, other layouts, or `@id` constraints within the same file. A test should confirm the email field still gets focus and the soft keyboard on entry, and that pressing enter still triggers the key listener.